The goods order screen's cancel, confirm-receipt and delete actions call goods-specific API methods. Other order screens now use the shared order API for the same actions. This screen should use the shared cancel, confirm and delete order methods as well, so every order screen goes through one consistent set of endpoints and the goods-only variants are no longer needed.

Right now GoodsOrderFragment's cancelOrder, confirmReceive and deleteOrder each look up mOrderValues[position].id!! and pass it to a goods-specific method on sApi: cancelGoodsOrder, confirmGoodsReceipt and deleteGoodsOrder. Each result is bound to the fragment lifecycle and checked for code 200. The wider effort is to move callers onto one set of clearly named API methods. In other screens, calls such as searchHomeStaysByParams for cancelling, or refund, deleteOrder2 and getOrderStatusByNo for refunds, are being replaced by cancelOrder, deleteOrder and applyRefund. To match, this fragment should call the shared cancelOrder, confirmOrder and deleteOrder with the same id.

I'm only swapping the method name. The argument, the lifecycle binding with BaseResponse<Any?>, the 200 check and the dialog handling stay exactly as they are. The shared methods need to accept the same id type and return an observable of the same shape, which I still need to confirm in the API interface, and I need to check whether anything else calls the goods-specific methods before they go away. The non-null assertion on id is unchanged, so a null id still throws. A test should pin down that each action sends the row's id to the shared endpoint and that a 200 still updates the list.